The generated data-binding class for the page layout maps its views to binding slots using raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once the library's resources are recompiled, or the layout is reused from another module, the numbers shift. The binding then looks up the wrong views or finds none, and the weather panel, hourly forecast rows and no-data view fail to bind. The view lookup needs to follow the current resource IDs of the library so that the binding keeps working across builds.

The static initializer of PageLayoutBinding fills VIEW_ID_TO_INDEX, a SparseIntArray, with 34 entries. Each entry pairs an integer view ID with a slot index from 1 to 34. Every key is a literal such as 2131363818 or 2131362268. The binding relies on this table during inflation to decide which child view goes into which field. If a key doesn't match the ID a view actually carries, that slot stays empty.

The cause is that the literals are frozen copies of ID values. Resource IDs belong to the build. In a library module they are not even guaranteed constant, because the R fields are assigned when the consuming app is packaged. Any change to the resource set, or consuming the library from a different app, can renumber them. The table then silently stops lining up with the inflated layout. Nothing fails at compile time, which is why this is easy to miss.

The fix I want is to look up each key through the library's own R class, com.welrovan.toolboxlib.R, by name: R.id.weather_temp, R.id.weather_desc, R.id.hourly_layout, the daily_hour1 through daily_hour6 tv/iv/temp triples, R.id.no_data_view, and so on. A SparseIntArray filled in a static block evaluates these at runtime. That works even when the R fields are non-final, unlike a switch over IDs, which would need constants. I could regenerate the numbers for the current build instead, but that only delays the same breakage. Referencing R by name is the only option that stays correct as resources change.

Some names need care. Slots 10, 14, 18, 22, 26 and 30 map to showCustom, showHome, showTitle, useLogo, uniform and beginning. These are unusual names for a weather layout, and it is unclear why those views carry them. I need to check that the layout XML really assigns those IDs to the views in those slots, and that the field assignments in the constructor match. Otherwise I would be moving from a broken table to a wrong-but-plausible one. Slots 1 and 3 still use the literals 2131364124 and 2131364125. They need the same treatment once I confirm which named IDs they are, because as long as they stay numeric they remain exposed to the same drift.

Outside this class, the layout resource must declare every ID referenced here, or the build fails. The R import must resolve in the module that compiles the binding. Any other binding classes in the project that embed numeric IDs the same way probably need the same conversion, and I should look for them.

A test should inflate PageLayoutBinding against a real layout and assert that each bound field is non-null and of the expected view type. The hourly rows and the no-data view matter most. A second check should assert that VIEW_ID_TO_INDEX holds 34 distinct keys. A SparseIntArray overwrites duplicate keys quietly, so two names that resolve to the same ID would drop a slot without any error. The test should also compare each key against R.id by name, so that a leftover literal in slots 1 or 3 shows up as a failure rather than passing by coincidence.